The empty instance card no longer builds against the shared UI components. The card helpers it calls now live under a renamed card class, and the full-width rounded button it uses has a new entry point. The card should compile and behave as before: a white card whose full-width button calls onNewProductClick on each tap.

InstanceEmptyCard draws its card through CardKt.MaterialCard and its full-width new-product button through ButtonsKt.RoundedButton. The other card composables, LastTripCardKt, InstanceWithTitleCardKt, InstanceBlockedOverlayKt and LastTripInProgressCard, are moving to ui.card.CardsKt.MaterialCard with the same argument lists. So this file has to follow, or it will be the only card still pointing at the old class. I only change the import and the MaterialCard call site. The modifier, white container colour, spacing values and content lambda stay as they are, because the argument order matches.

For the button, I switch to ButtonsKt.TransitRoundedButtonCO. I keep the fill-width modifier, getButtonColor, the newProductButton string and the click lambda passed through unchanged. I still need to check that its parameter order and the trailing change and default masks line up with RoundedButton's. If they differ, the masks are wrong. A UI test should check that the card renders and that a tap on the button calls onNewProductClick once.